The notification decryption code in package app.call depends on classes with opaque names like k_2, l_2, h_2, b_2 and c_2, and on methods named a(), b(), c() and d(). Nobody reading it can tell that this is X25519 key agreement and HKDF-SHA256 without tracing each class. We want the decryption path to use the standard, well-known cryptography library API directly so the code is readable and reviewable and no longer depends on those unclear helper packages. Decryption behaviour and output must stay exactly the same.

Today NotificationDecryptor works in two steps. It derives our public key from the recipient private key through k_2(...).a().b(). It then unwraps the body key by calling b(...) on a k_2 private-key object with an l_2 public key to fill a 32-byte shared secret. That secret goes into an HKDF built as b_2(c_2()), which is initialised through d(h_2(trigSk, ourPkRaw, HKDF_INFO)) and read out through c(trigK, 0, 32). The comments already describe this as ECDH plus a KDF salted with our public key. The shapes match BouncyCastle's X25519 and HKDF parameter classes: a key plus an offset, and secret, salt and info. I'll take that as the probable intent, but the meanings are unclear and need confirming.

The plan is to swap each of these for its BouncyCastle counterpart. X25519PrivateKeyParameters replaces k_2, with generatePublicKey().encoded for the public key and generateSecret for the agreement. X25519PublicKeyParameters replaces l_2. HKDFBytesGenerator(SHA256Digest()) replaces b_2(c_2()), HKDFParameters replaces h_2, and the calls become init and generateBytes. Argument order and offsets stay the same, including offset 0 for both keys and the 32-byte output into trigK. The try/catch around the key agreement stays as it is, so bad key lengths still return null. I'm not wrapping the calls in local helper functions, because using the library names directly is the whole point.

Other work comes with this. The BouncyCastle dependency has to be present in the build configuration, and other files that still import the jb, eb or gb packages need the same treatment before those packages can go. That needs a look. The digest is the one assumption I can't read off the names. A test should fix known vectors: a fixed private key must give the expected public key, a fixed private/public pair must give the expected shared secret, and a fixed secret, salt and HKDF_INFO must give the expected 32 wrapping-key bytes. The test should also run a full decrypt of a sample notification payload and confirm it still returns the same plaintext.